Tapping "read full article" on a news card should open the source's link in a Custom Tab, finish the card's action and record one "ReadFullArticleEvent" in analytics. Today the event is logged through an analytics path that probably no longer matches how the view model exposes its reporter, so the tap cannot be counted reliably. Every branch of the action should log to the app's real analytics instance.

ReadFullArticleAction has four near-identical branches. Each checks that the url is non-null, opens it with NewsFeedComponents.openUrlInCustomTab, invokes onDone, and then logs "ReadFullArticleEvent" through this.analytics.analyticsRepository.tracker. The object held in analytics is probably the AppViewModel, but its reporter is private and held as an AnalyticsReporter, so that repository/tracker chain probably does not lead to the FirebaseAnalytics instance the rest of the app uses. I plan to make the view model's analytics property public so the action can call getAnalytics() and log through that reporter's analytics field. Routing the call through the view model's own reporter keeps a single source for the analytics instance, rather than having the action hold a second handle to it.

All four branches need the same edit. Keeping the order is also important. The log call comes after the open and after onDone, so if opening throws, nothing is logged, as the existing comment says. When the url is null, none of the three steps run. A Robolectric test should build the view model through ProviderFactory2 case 4 and invoke the action with a real url. It should then assert that the started intent is ACTION_VIEW with that Uri and the Custom Tabs session extra, that onDone ran once, and that exactly one "ReadFullArticleEvent" was recorded. Invoking it again with a null url should start no activity, leave the done count unchanged and record no further event.